ItemFontsBinding, the binding for the font-list item layout, only has a constructor. There is no standard way to inflate the item layout or to attach the binding to an existing view. The font adapter and any other callers need the usual static inflate and bind entry points that other data-binding classes offer, so the item can be created from a LayoutInflater.

Right now ItemFontsBinding extends ViewDataBinding and only stores its container (a LinearLayout) and label (a TextView) fields in the constructor. No static factory ties the class to R.layout.item_fonts, so a caller would have to call DataBindingUtil itself. I am adding the conventional trio: inflate(inflater, root, attachToRoot) delegating to ViewDataBinding.inflateInternal with R.layout.item_fonts and the default component, a one-argument inflate that passes null and false, and bind(View) using ViewDataBinding.bind. This keeps every call site uniform with the other binding classes getting the same methods, such as ItemGalleryBinding, ItemCameraBinding and ItemColorBinding.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R. The mapper probably has to know item_fonts for bind to work, and that still needs checking. A test should inflate the layout and confirm that container and label are non-null, and that bind on an inflated root returns an ItemFontsBinding.